The shared settings class has grown untidy and is hard to read. It is full of empty section marker comments, such as launcher and tap sections with nothing in them, plus inline comments that only repeat the method names they sit above. One wifi status flag is declared far from its siblings, in the middle of the status code. Several methods spell out fully qualified Android class names inline. The doc comment on the common loader mentions only the tap settings, although the loader reads more than that. I want the class cleaned up with no change in behaviour.

In commondata, loadcommonpref is documented as loading only the tap settings that nfPreferenceActivity_Setting saves. Its body does more. After the reflective try block, it calls loadstatuspref, loadweatherpref, getCalendarPref and loadpicturepref, each under its own one-line comment. It then ends with three empty comment headings for launcher, misc and tap. Further down, the class is split by "---- status ----" and "---- end status ----" style markers. Some of those sections are empty, and misc holds a single field, monitor_poweramp. The markers no longer match how the code is organised. The monitor classes are also being reshaped, with monitorpoweramp becoming a subclass of monitorbase, and the markers would only drift further from the code.

There is a second problem besides the markers. status_text_wifi_3x1i_pref is declared inside the status block, next to loadstatuspref, instead of with status_text_wifi_3x1_pref and the other wifi text flags near the top. Anyone scanning the flag list would think it is missing. Also, getCalendars writes java.util.ArrayList, android.database.Cursor and android.provider.CalendarContract in full, and picture_init does the same with android.app.AlarmManager and android.app.PendingIntent. This makes those lines long and unlike the rest of the file.

The markers suggest one alternative: break commondata into per-area classes, one each for status, weather, calendar and picture. That is a much larger change that touches every caller, so I am not doing it here. For now I will delete the markers and the redundant comments, and let the method and field doc comments carry the meaning. I will rewrite the loadcommonpref doc so it says the method also loads the status, weather, calendar and picture settings. I will move the 3x1i flag next to its 3x1 sibling and shorten the qualified names to simple names.

For the imports, I add Cursor and CalendarContract, which don't clash with anything visible. ArrayList, AlarmManager and PendingIntent also need to resolve by simple name. I need to confirm they are already imported at the top of the file, and add them if they aren't. I also need to check that no inner class or field named Cursor, ArrayList or AlarmManager shadows them.

The one edge case worth care is the reflection inside loadcommonpref. It catches IllegalAccessException, so it probably walks the public fields to fill the *_pref flags from preferences. The moved field keeps its name, type and public modifier, so any such loop should still find it. Declaration order from reflection isn't guaranteed anyway, but I will check that nothing depends on it. The calls to the four loaders keep their order, so status is still loaded before weather, calendar and picture. Nothing outside this file should need to change, since no public name or signature changes.

The main test is that the project compiles with the simple names. After that, I want three behaviours pinned down. First, a preference stored for status_text_wifi_3x1i_pref is still read into the field after loadcommonpref. Second, getCalendars still queries CalendarContract.Calendars for _ID and CALENDAR_DISPLAY_NAME. Third, picture_init still sets a repeating ELAPSED_REALTIME alarm 60000 ms out while monitor_picture is running, and cancels the alarm otherwise.